String and time helpers are spread across several utility classes: StringUtil in base.common.util, TextTools in base.app.util, and FormatUtils in app.util. Each adapter imports whichever one it grew up with, so the same formatting and emptiness checks live in several places and can drift apart. We want every screen to rely on the single app.util.StringUtils for these helpers, including the ticket log adapter's registration, submission and game-start times. That way behaviour stays the same everywhere and the old duplicates can eventually go.

In AdapterKeiheiLoger, the registration time, submission time and game start time are each formatted through StringUtil.formatTime from base.common.util. The value is divided by 1000 first and formatted as "yyyy-MM-dd HH:mm". When the value is null or not positive, only the label is kept. Other adapters do the same job through TextTools or FormatUtils. There is nothing wrong with the output itself. The need is consolidation: keeping three helper classes with overlapping methods invites subtle divergence.

I'm pointing this adapter at app.util.StringUtils, the same class MultiAdapterTask and TypeDataAdapter are moving to. The alternative would be to keep StringUtil and forward it to StringUtils. That leaves two names for one thing and doesn't shrink the surface, so I'm swapping the import and the three call sites directly. The guards stay exactly as they are: the null check, the "> 0" check, the division by 1000 and the pattern string. Only the class that does the formatting changes. The concern is whether StringUtils.formatTime also treats its argument as seconds and uses the default time zone, as the old helper did. If it took milliseconds, every date would collapse near 1970. I still need to check that the old StringUtil agrees on that point.

The unit test pins this down. In UTC, formatting 86460 seconds with that pattern must give "1970-01-02 00:01", which proves the input is read as seconds. The same test covers the lenient toInt, toLong and toFloat fallbacks, which other callers probably depend on. Any remaining users of StringUtil elsewhere still need a look before the old class can be deleted.